Several files, including CardBinding, refer to lifecycle LiveData types through unclear short names (a0_2, f0_2, and in other files C0_2). They also import ResultCallback from a package that no longer fits the codebase's layout. This makes the code hard to read and keeps it out of step with the standard androidx.lifecycle API. The code should use the real LiveData class names and point to the correct callback location. Behaviour must stay the same.

Right now CardBinding builds its state holder by declaring an a0_2 and assigning it a new f0_2, then posts a camera state value through postValue. Its kind-9 constructor branch puts a fresh f0_2 into second. From how these types are used across the project, a0_2 is the mutable LiveData base and f0_2 is the mediator subtype. Other files call setValue-style methods on them, use them as map targets, and cast to them when removing observers. So I'll move everything to MutableLiveData and MediatorLiveData. I'll also switch the ResultCallback import to app.callbacks2, since that is probably where the type now lives.

This has to be done consistently across every file that names these types, not just this one. Examples are the notification view model, the store-info and partner view models, the session LiveData subclass, and the dispatch task that casts to the mediator type. Otherwise the casts and assignments won't line up. Where C0_2 helpers are used, the idiomatic map extension and lifecycleScope replace them. A test should confirm that the CardBinding constructed from a StateSource still exposes a LiveData holding the posted initial state, and that kind 9 still gets an empty mediator and an empty HashMap.